The recommended-content screen reaches its window and back-handling helpers through names that say nothing. The edge-to-edge setup on Android 11 and later goes through a call named only `j0.o`, and the back-handling helpers have generic names that do not match the platform's back-invoked API. The screen should call clearly named helpers that say what they do, without any change in behaviour: the same edge-to-edge window and the same back handling on Android 13 and later. This matters so the activity can be read and maintained.

Today `onCreate` calls `j0.o(getWindow())` when the SDK is at least R, and at TIRAMISU or later it builds a `BackNavigationCallback(1, this)` and registers it through `BackDispatcherCompat.registerCallback` on `getOnBackInvokedDispatcher()`. The behaviour is fine; the names are the problem. `j0.o` gives no hint that it turns off decor fitting for edge-to-edge layout, and the back helpers are not named after `OnBackInvokedCallback` and `OnBackInvokedDispatcher`, which they wrap.

I'm moving the activity onto named helpers: `WindowCompat.setupEdgeToEdge`, which calls `setDecorFitsSystemWindows(false)`, and `BackCallbackCompat.register`, which registers at `PRIORITY_DEFAULT`. The callback becomes `BackInvokedCallback`, and the `backCallback` field takes that type. I'm keeping the kind-and-target constructor, so kind 1 with the activity as target still selects the content-page path. That path calls `closeDirectoryOverlay()` on the activity, so I need to confirm the method exists and still closes the overlay, goes back or finishes as before. I'm also adding `INITIAL_STATE` and `DEFAULT_MODE`, both 0, as named constants on the activity so that call sites elsewhere don't need bare zeros; which callers use them still needs a look. I'm keeping plain static helpers rather than inlining the platform calls into the activity, because other screens probably share them.

The SDK guards stay at R and TIRAMISU, so older devices never touch the newer APIs. The comment says `onDestroy` unregisters the callback, so I must check that this path compiles against the new field type and still unregisters the same instance. All other users of the old helper names in the project need updating too. A test should check that on API 33 and later a back press reaches the registered callback and closes the overlay, goes back or finishes, and that after `onDestroy` the callback no longer receives it. It should also check that on API 30 and later the content is drawn behind the system bars.